The toplist screen asks the backend for a hard-coded 200 products, apart from the paging size the product data source uses. Page sizes for lists should come from one place, so that a change to the limit applies everywhere and the screens don't quietly drift apart.

Right now the product list fragment calls DataHandler.getToplist with topListId, the sort value read from FilterHolder on each call, and a literal 200 as the limit. The product data source already defines PAGE_LIMIT. It is probably meant to be the single page size for products, so the magic number here duplicates it and can diverge. The news lists have the same problem with a literal 100, and they are being switched to ChipNewsListFragment.NEWS_LIMIT at the same time. I'll reference ProductDataSource.PAGE_LIMIT and add the import. I won't introduce yet another constant in the fragment, because that would just move the duplication.

One thing to check is whether PAGE_LIMIT actually equals 200. If it doesn't, the number of toplist entries users see changes, and I'd like to confirm that's acceptable. Nothing else here changes: the sort value read, the delegate, and the loading-state call that is skipped on pull-to-refresh all stay the same. A test should pin that getToplist receives PAGE_LIMIT as the limit.